The old place-order result handler in the checkout flow still writes to the view model's generic `mutableState`, flips a forbidden flag through `cacheRepository`, and calls `postPlaceOrder`. The other place-order handlers and `PaymentCollector` are moving to a dedicated place-order state and to tracking the user's blocked status. This handler should follow the same contract, so checkout behaves the same whichever order path runs.

Today `handleOldPlaceOrderResult` maps `Outcome.Empty` to a loading `PlaceOrderState`. On `Success` it clears `cacheRepository.setForbidden`, publishes the response to `model.mutableState`, and then calls `model.postPlaceOrder(request)`. On `Failure` it sets forbidden only for HTTP 403 before publishing the error. `handleOpenDialog` reads `errorBody.errorsMap[DomainError.NotFound]`. `CheckoutViewModel` is probably being reshaped, and the sibling handlers (post, UMC, payment collector) are being moved to `_placeOrderState` and `setIsUserBlockedUserPropertyUseCase.trackBlockedStatus`, with the post and UMC handlers also moving to `setPlaceOrderRequest`. If this file is left alone it either stops compiling or drifts in behaviour from the others.

I keep the branch structure and ordering intact. The blocked status is cleared only on success and set only on 403, and other failures leave it untouched. The state is still assigned before the request handoff, so observers see the response first. Each branch still builds a fresh `PlaceOrderState`. For the NotFound dialog I switch to `error.createException().errors`, matching the other handlers, so the lookup goes through one path. It still needs a look whether that map is keyed the same way as `errorsMap`. A test should pin down four things: the loading state on Empty, `trackBlockedStatus(false)` before `setPlaceOrderRequest` on success, `trackBlockedStatus(true)` only for 403, and a null error when there is no NotFound entry.